In the meetings list, recycled rows can show stale data. A member with no image can show another meeting's avatar, and the "Approve" button on a waiting meeting can stay hidden after the row was reused. Each row should reflect only its own meeting.

Holders in the meeting list are recycled, and the doc comment on onBindViewHolder already warns that a field set in only one branch keeps a value from an earlier meeting. The avatar is one such field. When a member has no imageUrl, nothing touches the ImageView, so the previous meeting's picture, or a Glide request still in flight, stays on screen. The fix is to clear all four avatar views (waitAvatar, approvedAvatar, rejectedAvatar, pastAvatar) through Glide.with(fragment).clear at the start of each bind. I'm not adding an else branch at every load site because those sites are scattered, and a single reset up front is harder to miss. Since avatars are now handled, I'll narrow the comment so it names only the name fields as the remaining example.

The wait-state approve button has the same problem. Some other path probably hides it, so when I wire its click listener I also set it back to VISIBLE. A test should bind a row for a meeting that has an image and then rebind it for one without. The avatar should come out empty, and the approve button should be visible for a waiting meeting.